The pick-up order fragment ignores the side effects its view model sends. After a customer picks an order and taps continue, the visit should move on to the next step. Going back should return to the visit reason. Today neither happens, so the in-store visit flow stalls on this screen. The fragment also still refers to the action and view model by their old package.

Today PickUpOrderFragment extends ComposeFragment over OrderListViewState, PickUpOrderAction and PickUpOrderEvent, and leaves header and content as empty lambdas. It does not override effectHandler. The view model does its part: on continue, with some order selected, it sends PickUpOrderEvent.ToVisitName carrying the visit details with the chosen order ids. Nothing in the fragment turns that event into navigation, which is why the flow stalls. The imports also still point PickUpOrderAction and PickUpOrderViewModel at the old pickuporder package rather than app.instore.visit, where they now live.

I'll fix the imports and override effectHandler with PickUpOrderScreen wrapped around a PickUpOrderNavigator built on findNavController(). That reuses the screen object that already owns this mapping instead of writing a when-branch inside the fragment. The back() extension on the navigator pops the back stack to the visit reason. The handler stays lazy because findNavController() probably only works once the fragment is attached to a nav host. I still need to confirm how ComposeFragment consumes the handler. When no order is selected, the view model only logs and emits nothing, so the screen should stay put. A test should pin that down, and should check that ToVisitName navigates and that back pops the stack.